The login screen misbehaves in several ways when things go wrong. On a device that reports no Wi-Fi MAC address, the screen fails while building the device ID. A bad server IP or an unparsable server reply can still be treated as a successful login. A server that accepts the connection but never answers leaves the screen hanging. The server settings accept any port text, and other screens later read the saved port as a number. A failed update download can leave files open and still try to install a broken APK. Each of these failures should be refused or reported cleanly.

The device ID is built as a UUID from the hash codes of the Android ID string and the MAC address. The Android ID is already made non-null by concatenating it onto an empty string. The MAC address is not, so on a device or emulator whose WifiInfo reports a null address, calling macAddr.hashCode() throws before the screen has finished opening. The smallest fix is to treat it the same way as the Android ID, concatenating it with an empty string before hashing. That turns null into "null", so the ID stays stable and is never empty. I'd rather not add a separate fallback branch for this.

In the send path, an IP that fails ipvalidate only produces a toast. Code is left at whatever value it had, and the caller decides whether to log in based on Code. The same gap exists when jsonParse hits a JSONException: it shows the message but leaves Code untouched. In both cases I set Code to "99", which is the failure value the rest of the app already uses. An address like "localhost", or a reply like "not json", can then never start the next activity.

The socket has a 5000 ms connect timeout but no read timeout, so readLine waits for as long as the server keeps the connection open without replying. Calling setSoTimeout(5000) right after connect bounds the read as well. The resulting SocketTimeoutException is an IOException, so it should land in the existing failure handling. That handling probably shows the "서버연결에 실패 하였습니다." toast and leaves LOGINYN at "N", but I still need to confirm that in the catch blocks. ReturnActivity and HJPOActivity get the same read timeout so all screens behave alike.

The server settings dialog validates the IP but saves the port text as typed. Other screens call Integer.parseInt on that saved port, so text like "20.12" or "70000" would either throw there or make a port that cannot be used. I add a branch after the IP check: the port must be one to five digits, and its value must not be above 65535. The regex runs first, so parseInt only ever sees a short digit string and cannot throw. When the port is rejected, the dialog shows a toast naming the bad port, and nothing is saved.

In the APK download, the FileOutputStream is closed only after a clean loop. An IOException during the read leaks the file, the input stream and the connection. The catch blocks also fall through to the install step with a partial file. Try-with-resources on the file and stream, with urlConnection.disconnect() in a finally block, closes everything on every path. A return in each catch stops the install after a failed download. The early return that runs when the file cannot be prepared already disconnects, so it stays as it is.

Tests should cover several cases. One opens the login screen with a null MAC address and expects a non-empty device ID. Another enters the settings with "20.12" and with "70000" and expects the port toast, with the stored port left unchanged. A third logs in against "localhost", against a non-JSON reply and against a server that answers too late, and expects no started activity in each case. The late-reply case should also show the connection-failure toast and keep LOGINYN at "N".